The hierarchical clustering gives wrong trees once clusters hold more than one item. When two clusters merge, the merged cluster records the positions of its parts in the working list instead of the rows they contain. The combined spread is also measured over one member fewer than the merged cluster really has. As a result, items such as a distant outlier can end up grouped wrongly. Merged clusters should hold all of their members' rows, and their spread should count every member.

Each round in Cluster compares every pair of clusters. It computes ess_i and ess_j for the two parts and ess_combined for their union, and the difference is the increased_ess of the merge. The union is measured with calculateEss(ci_size + cj_size - 1, c3_index). That size is one short, so the merge cost is probably skewed. When clustdata comes back empty, and when the cheapest pair is merged, the new ClusterData2 is given new Integer(c_i) or the SUB_CLUST1/SUB_CLUST2 indices. Those are positions in the clusters list, not data rows. From the second level on, the tree then mixes up which rows belong together.

To fix this, I pass the full size to calculateEss. I also fill the merged cluster's index list with the member rows of ci and of secondClust.getInstIndex(), adding them through getInstIndex().addAll. For the branch with no merge partner, I copy ci's rows too. A test should use a small distance matrix where {a,c} and {b,d} sit close together and e is far from everything, and check that e joins last in its own branch. The existing four-row test should keep passing.